On the pie chart, a selected index passed with the data sticks around. A later call that sets data without a selection still highlights that old slice when the reveal ends. Setting data without a selection should leave nothing selected, and setting it with one should select only that.

Right now `setData(entries, selectedIndex)` writes `pendingSelectIndex` and then calls `setData(entries)`. The reveal reads that field when it finishes. Nothing ever clears it, so the next plain `setData(list)` starts a new reveal and picks up the old index. That is the stale selection. It may also point past the end of a shorter new list, which I still need to check in the reveal code that reads it.

The fix is for `setData(list)` to reset `pendingSelectIndex` to -1, next to where it already clears `animationStarted`. Then the two-argument overload has to set the index after calling `setData(entries)`, or its own value would be wiped. Reading the end-of-reveal code to confirm -1 means "no selection" is still worth doing. A test should cover three cases: set with an index and then without one, and check that nothing is selected after the reveal; set with an index and check it is selected; and call the two-argument version twice and check that the second index wins.